A LordaViaBannerAdView declared in an XML layout can set its banner size but has no way to set an ad unit id. Views built from layouts therefore end up with no unit id and cannot serve ads. Layout authors need to be able to supply the ad unit id in XML, alongside the size.

The layout constructor reads only the adMobSize styleable. If the attribute is absent it falls back to 0, which getAdMobSize maps to BANNER. Its comment says outright that adUnitId stays null. initView() runs inside the constructor, so the child AdView is built straight away from whatever fields are set at that point. A setter called after inflation would come too late. The unit id has to be read from the TypedArray before initView(), in the same place as the size. So the styleable array in AdAttrIds grows a second entry, a LordaViaBannerAdView_adUnitId index of 1 is added, and a matching adUnitId attr is declared in resources. The class doc example shows both attributes.

When the attribute is missing, getString returns null. That is the same null adUnitId as before, so existing layouts behave as they do today. A test should inflate the view with both attributes. It should check that the child AdView's getAdUnitId() returns the given value and that size code 2 still maps to 300x250.